NetHandler carries a public field `self` that only points back at the handler itself. Handshake code locks, notifies and reads the listener through this alias instead of the handler. It is a redundant, confusing extra reference. It should go, with the same wake-up behaviour once the handshake finishes.

Right now HandshakeRequest, after the server's handshake answer arrives, synchronizes on handler.self, sets handler.sendReady, and calls handler.self.notifyAll(). It then reads the listener from handler.self.nl and reports status 103. Since `self` is initialised to `this` in NetHandler, all of this acts on the handler itself. The alias only adds a public, non-final field that someone could reassign. If that happened, waiters and notifiers could end up on different monitors.

I will delete the field from NetHandler and use `handler` directly as the monitor, for notifyAll and for reading nl. The monitor object stays identical, so behaviour is unchanged. Anything else that uses `self` will no longer compile. I still need to find every wait and notify elsewhere and point it at the handler. A test should pin down that a thread waiting on the handler wakes and sees sendReady true, and that the listener gets 103.